Several network routers build their retry policies with bare numbers: a backoff multiplier of 1f in one class, a retry count of 1 with a multiplier of 1.0f in another. The user router also picks a role-change endpoint by matching raw role ids 1 to 4. A reader has to guess what these numbers mean, and the same policy is written differently from file to file. I want each value tied to a name that says what it is, and every router to express the same policy the same way. Requests, retries and role handling must behave exactly as they do today.

Every request method in `UserRouter` sets `DefaultRetryPolicy(0, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, 1f)`, then clears the shared cache and adds the request to the queue. The timeout and retry count are already clear: 0 is explained in the comment, and the count uses Volley's constant. The multiplier is still a bare `1f`. `setUserRole` uses a `when` on `roleId` with the literals 1, 2, 3 and 4 to choose between the simple user, modo, mini admin and admin URLs, and anything else falls back to simple user. The comment there points out that 3 and 4 are not in the order the URL constants are declared. Bare numbers make that mismatch easy to get wrong.

The cause is that the same intent was typed by hand in each router. `LoginRouter` copies the `UserRouter` form. `MemberRouter` writes `DefaultRetryPolicy(0, 1, 1.0f)` with both the count and the multiplier as literals. Its comment says this is one retry, and that every method there repeats the policy. So I plan to write the policy everywhere as `DefaultRetryPolicy(0, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. The policy then reads the same in every router, and nothing in it is a magic number except the 0 timeout, which the comment already explains. I can see a shared helper in `BaseRouter` as another option, since each method also repeats the same cache-clear-and-add pair. That is a bigger refactor that touches every call shape, and I am keeping this change to naming only.

For the role ids, I want to match on `Account.ROLE_ID_USER`, `ROLE_ID_MODO`, `ROLE_ID_MINI_ADMIN` and `ROLE_ID_ADMIN` from `net.galnovio.agatogbo.objects.account.Account`, which means importing `Account` here. I still need to check that `Account` exposes these ids, or add them, with the values 1, 2, 3 and 4 in that order. Otherwise roles would silently go to the wrong endpoint. Kotlin's `when` accepts non-const expressions as branch conditions, so the ids do not strictly need to be `const val`. If two of them share a value, though, the later branch can never match, so they must stay distinct. The `else` fallback to the simple user URL stays as it is, and so does the comment about the 3 and 4 ordering.

The risk is that this change is meant to be behaviour-neutral, and that only holds if `DEFAULT_BACKOFF_MULT` is 1. The existing comment says a multiplier of 1 keeps the timeout unchanged on a retry. `MemberRouter`'s comment also relies on 1.0 and on `DEFAULT_MAX_RETRIES` meaning one retry. I expect Volley's defaults to match, but I want to confirm this against the version we build with. With a 0 timeout the multiplier barely matters anyway, because 0 plus 0 times anything stays 0.

Beyond `UserRouter`, I need to update `LoginRouter`, every method in `MemberRouter`, and probably the other routers that copied the same line. Any comment that quotes the old literal form needs rewording. `MemberRouter`'s comment currently names `DefaultRetryPolicy(0, 1, 1.0f)`, so it should describe the policy in terms of the constants instead.

A test should check `setUserRole` for each of the four role ids and confirm it builds the matching URL with the user id appended. It should also check that an unknown id, such as 0 or 5, falls back to the simple user URL. For the retry policy, a test could inspect a request's policy: current timeout 0, retry count equal to `DEFAULT_MAX_RETRIES`, and backoff multiplier equal to `DEFAULT_BACKOFF_MULT`. That catches any router that drifts back to hand-written numbers.